In ZPP_VAR_FUNC_CHAR_TO_NUM, the range checks that decide where the thousands separator goes compare against literals wrapped in redundant (double) casts. This is noise that static analysis flags. Clean it up without changing how any value is formatted.

The method parses value into doubleValue by swapping a comma for a dot. It then checks whether the number lies between 1000 and 10000, or above 9999 and below 100000. That decides whether the split point for concatSepareator is after the first character or the first two. Each bound is written as (double) 1000 and so on. In Java, comparing a double with an int literal already widens the int to double, so the casts do nothing. I could switch to literals like 1000.0, but plain integer literals read more naturally and behave exactly the same.

The edge cases are the bounds: 1000 inclusive, 10000 exclusive in the first branch, and 9999 exclusive, 100000 exclusive in the second. These stay as they are, and so does the overlap where values like 9999.5 satisfy both tests and the first branch wins. No other code needs to change. A test should feed values at 999, 1000, 9999, 10000, 99999 and 100000 and check that the output is the same as before.